The CCID card driver uses names that say the wrong thing. The call that reports whether a card is present is named as if it detected a protocol. The helper that `powerOff` uses is named as if it only read slot status. The escape and transfer-block senders call their outgoing buffer a "response" and their input data "output" or "result". This misleads anyone reading or calling the driver, including the USB card reader that wraps it. I want each name to describe what the code actually does, with no change in behaviour.

Right now `powerOff` allocates a ten-byte buffer and passes it to `getSlotStatus`. It then calls `ByteUtils.setDisabled(false)` and returns the status. Since that helper is what powering off relies on, its name is probably wrong: it reads like a harmless status query, not a power-off command. `detectProtocol` has the same problem in reverse. Its only consumer, the USB card reader, treats a result of 2 as "card is absent" in `powerOn`. It also returns the value straight from its own status call and from its `getCardState` override. So the value is a card state, not a protocol, and the reader already exposes it under that name.

`sendEscape` and `sendXfrBlock` build a ten-byte header and then copy the payload after it. Byte 0 is 107 or 111. The length is written little-endian at offset 1, the sequence number goes at offset 6, and `sendXfrBlock` writes its short into bytes 8 and 9. The outgoing buffer is named `response`. The payload is `output` in one method, and in the other the length is `responseLength` and the short is `result`. All of these are inverted or vague: the buffer is the message being sent, the length is the input length, and the short is the level parameter. I am renaming them to match. I am not restructuring anything, because the header layout, the 65546 bound that returns 614, and the `sendBulk` call are all correct as they are.

This is a pure rename, so nothing should change at runtime. The length check still runs after the header is filled and before the copy. A length of exactly 65546 is still accepted, and anything larger still returns 614 without sending. Sequence numbering is untouched. Outside this class, the USB card reader has to follow the card-state rename in three places: `powerOn`, the status path, and its `getCardState` override. In `powerOn` I'll update the explanatory comment and rename the local from `prot` to `state`. Anything else that calls the old names, and the `CardCmd` interface if it declares them, still needs a look so the build doesn't break.

Tests should show that behaviour has not drifted. For both senders, a given input should produce the same bytes as before: command byte, little-endian length, level parameter in bytes 8 and 9, and payload starting at offset 10. An oversized length should return 614. `powerOff` should still return the power-off status and re-enable `ByteUtils`. On the reader side, a card state of 2 should still make `powerOn` throw "card is absent" before the driver is asked to power on.